TraderActivator no longer compiles against the reworked building package. The idol class it refers to has moved and been renamed, and the walker callback it implements has been renamed. The trader quest's two behaviours need to keep working: activating the idol once the trader is activated, and handling the cannibal walker.

In TraderActivator, once the trader is activated, the code looks up the "idol" building. If that building is an IdolBuilding from the special package, it calls setActive(true) on it. The class is now Idol in the buildings package, so both the import and the instanceof test with its cast have to name Idol. The instanceof check still skips a map with no idol, since instanceof is false for null, so no extra null handling is needed. I am keeping the type test rather than casting the result of findBuilding directly, because another building could carry that name.

ActionListener now declares onClick and onShouldBeRemoved. The anonymous listener on the cannibal InvaderWalker still overrides onDismiss, which no longer exists and would fail under @Override. I rename it to onShouldBeRemoved and leave its body empty, as it is today. The pharos, bridge and multi-stage building listeners are moving to the same names. Its other override probably needs the same check. A test should confirm that activating the trader sets an Idol active, and that a map without one passes without error.